The Device model's boolean flags are now exposed under Kotlin property names: isCompatible, isLockedToOtherOrganization, isAvailableForConnection, isAvailableForOnline and isDefault. The DeviceResponse-to-Device mapping still assigns the old names (compatible, default, and so on), so it no longer compiles. The mapping must copy each flag into the correct property again.

Inside the apply block, toDevice copies each nullable field from DeviceResponse into the Device only when the field is present. Five of those assignments still write to compatible, lockedToOtherOrganization, availableForConnection, availableForOnline and default. The Device side now seems to be a Kotlin type whose booleans are named with the is prefix. Callers already read device.isCompatible and device.isLockedToOtherOrganization as properties, and DeviceManagerImpl searches on it.isDefault. So the fix is to assign to the is-prefixed properties. I keep the ?.let guards so that absent response fields still leave the Device defaults unchanged. The mapping that uses this@toDevice for the source and this for the target stays as it is.

Other mappings in the file, such as address, webSyncId and devicePlatform, keep their names. I still need to check that none of them was renamed too. A mapping test should pin down two things. Each of the five flags should come through with the value the response carries, whether true or false. A null field in the response should leave the Device's default value in place.